The wallet detail screen only lists the money that came in, because the stream status of 2 is fixed in the request. We also need a list of other wallet movements, such as outgoing money, and it should reuse the same fragment's loading, paging and refresh behaviour rather than copying it.

Right now Detail_In calls queryWalletStream with the user's encoded token and a literal 2, which is the "money in" status. Everything else in requestDetails, such as clearing needsLoad before the request and running it through RequestExecutor with the host cast to BaseActivity, does not depend on that value. So the only obstacle to showing another stream is the literal. I'd rather not copy the whole fragment or thread a flag through arguments. Instead I'll pull the status into a protected method, streamStatus(), that returns 2. A subclass can then override it and keep the load and refresh handling as it is.

Other files need the subclass for the other direction, and it has to be wired into whatever pager or tab hosts these fragments. I still need to check which status value the API expects for outgoing money. A test should confirm that Detail_In still sends 2 and that the subclass sends its own value.